The lazy-loading store-list tab fragment, which shows one type and city per tab, talks to the HTTP helper, the refresh layout and the RecyclerView through short, unclear names such as b_2, a(...), h() and g(). That makes it hard to tell which call sends a request, which ends a refresh, or which callback means success or failure. It also keeps the fragment out of step with the screens around it that are being moved to the libraries' real public API. I want the fragment to use those real names and to behave exactly as it does today.

Right now TabFragment implements an interface called b_2 and keeps a helper of type com.g.a.a.d.b_2. Every request goes out through requestHelper.a(postApi): the first page when the tab becomes visible, the next page in the endless-scroll callback, page 1 on pull-to-refresh, and the retry in the footer click listener. Results come back through a(String, String), and failures through a(com.g.a.a.c.a_2). The refresh layout is closed with h() after a success and g() after an error. Scrolling is hooked up with recyclerView.a(...), and the refresh callback is an overridden a(MaterialRefreshLayout). None of these names tells a reader what the call does.

The neighbouring screens, SearchActivity, MainUnionFragment and the city picker, are moving to the rxretrofit library's HttpManager, HttpOnNextListener and ApiException. This fragment should match them. I'll implement HttpOnNextListener and hold an HttpManager built with the same (this, activity) arguments. Each a(postApi) becomes doHttpDeal(postApi). The callbacks become onNext(String response, String method) and onError(ApiException error). On the UI side, the scroll hookup becomes addOnScrollListener, the refresh callback becomes onRefresh, h() becomes finishRefresh() and g() becomes finishRefreshing(). Those two must stay distinct, one for success and one for the error path. I'm not merging them into a single call, because the code deliberately treats the two outcomes differently.

I'm not touching the control flow, only the names. Several flags depend on exact ordering. refreshing is set before the refresh request so that an error during a refresh suppresses the error footer. setShowProgress(false) is applied only after the first doHttpDeal, so only that first request shows progress. hasLoaded is set at the end of onNext, so loadData retries the first page after an error. The next-page branch still writes currentPage + 1 into paramMap before calling doHttpDeal. Folding a cleanup into this rename would make it hard to check that nothing moved.

Some points need a look against the libraries themselves. onError reads error.getCode() and compares it against codes starting with 2, so ApiException has to expose getCode() returning the same codes the old error type did. I also want to confirm that finishRefresh and finishRefreshing in MaterialRefreshLayout really are the success and error calls I'm mapping h() and g() onto. HttpOnNextListener should declare exactly onNext(String, String) and onError(ApiException), or the @Override annotations will fail. The comment in the error path still talks about g() and h(). After this rename it will be stale and will probably need a wording fix.

Other files change alongside this one: SearchActivity and MainUnionFragment do the same kind of rename, and the city picker is a new file written against the real names. Anything else that still refers to com.g.a.a.* types probably needs the same treatment before the build links cleanly against only the real library. I'll check whether LazyLoadFragment or any adapter still depends on the old names.

For testing, compiling is the first gate. After that I'd pin down the behaviour around the renamed calls. Becoming visible with the view created should send exactly one first-page request, and later requests should run without progress. A pull-to-refresh should request page 1, and a network error during it should close the header without setting the error footer. A successful response should set hasLoaded and call finishRefresh. An error should call finishRefreshing and reset refreshing. Scrolling to the end should either show TheEnd or request currentPage + 1.